The fourth parameter of addTimedEventView is named shouldScroll, but it only picks a stronger background for the event chosen from the list. The method never scrolls. Rename it so the signature says what the flag does and readers are not misled.

Right now addTimedEventView takes a boolean called shouldScroll. Inside the method its only use is to choose the textview background: 0x50ffffff when it is true and 0x20ffffff otherwise. A comment even has to explain that "shouldScroll here" really means the event picked from the list. The name probably comes from the callers, where choosing an event may also lead to scrolling. Inside this method, though, it only controls the highlight. I'm renaming the parameter to highlighted and rewording the comment to match.

I'm not splitting the flag into a scroll flag and a highlight flag, and I'm not moving the scroll decision into this method. Either would change behaviour, and the goal here is only readability. The rename is local to the method. Callers pass the argument by position, so they compile unchanged. They may still use their own shouldScroll variables, and those are worth a look separately. There is no behaviour change for a test to pin down, though a test of the two background alpha values would still apply.